Several collector classes import kotlinx's FlowCollector under the alias parseId3Header. That name suggests ID3 parsing and says nothing about flows, which makes these classes hard to read and review. They should refer to FlowCollector by its real name, with no change in behaviour.

RequestPostLeaveRequestMenuHostHelperInner4 imports kotlinx.coroutines.flow.FlowCollector as parseId3Header. It then uses that alias both for its downstream constructor parameter and for the interface it implements. Many sibling classes use the same alias: Key200FlagCollector, RoomNameResolver, Key200FlagFlow, the forwardAll helper and others. Because of it, a reader cannot tell that these are flow collectors. I will drop the alias in this class and write FlowCollector<Any?> directly. The other aliases in this file, such as MatroskaExtractor for Continuation and resetWriteSampleData for ContinuationImpl, are also unclear. I leave them alone for now so the change stays narrow and easy to check.

A partial rename would leave mixed spellings. So every file that uses the parseId3Header alias for FlowCollector needs the same edit, including casts like the one in Key200FlagFlow.collect. Since the alias names the very same type, nothing changes at runtime, and compiling the module is the real check. Existing flow tests should still pass unchanged. It is probably worth a search afterwards to confirm that no parseId3Header reference remains.